Choosing "save results" in the duplicate finder after the app state has been reset opens an empty result screen. The saved file groups are fetched but never kept. The result screen should show the saved groups, so users can return to earlier results after a restart.

Under the action_save_results_dup case, the code reads getSkipItems() from AppState. When that is null or empty, it calls SearchRepository.listFileGroups() and drops the return value. Only after that does it build the Intent for the result screen. So a fresh AppState (after a reset, or probably after a process restart) stays empty. The result screen then has nothing to count. The repository query runs but its result goes nowhere. The fix is to store the returned list through AppState.setSkipItems(...), since the result screen probably reads the groups from AppState rather than from the intent. Passing the list through the intent is the other route, but it would mean changing how the result screen gets its data. If the repository returns an empty list, the screen is still empty, and that is correct.

A test should reset AppState after groups have been saved. It should then build a new DuplicatefinderActivity, click action_save_results_dup, follow the launch to DuplicateResultActivity, and assert that the summary field txtSummaryCol1SR shows the group count, "2".